The paged list screens report their total count and load state through the shared page-events holder, but under several different names for the same two things. Any screen can end up wired to a field that nothing else uses. We want one name for the count and one for the load state, used by every screen.

Today this TaskListViewModel sets `pageEvents.total` after every successful page, empty pages included. On failure it clears `items`, adds a single `ErrorItemViewModel`, and sets `pageEvents.loadState` to 2. Other paged view models write the same two facts through different fields. MyTaskListViewModel reports its count through `noticeEmpty` and its failure through `isSuccess`, and its comment even documents that split. The holder probably carries these as redundant observables. A fragment observing one name misses updates written to another.

I'm settling on `totalCount` for the count and `state` for the 0/1/2 load status. I'll rename in place here rather than adding aliases, because aliases would keep the ambiguity. The `TaskListViewModel.this.pageEvents` qualification and the existing values stay as they are. Every writer has to move together: the holder class, the other paged view models, and whichever fragments or layouts observe the old names, which still need a look. A test should pin down that an empty page still publishes the total, and that a failure leaves exactly one error item with state 2.